SignalSocket, the WebSocket that BroadcastController uses to talk to the media server, is built on app.websocket.SocketConnection3 and its Draft. It should sit on the same WebSocket client, t2.a_2 with a u2.b draft, that the rest of the broadcast code is probably moving to. It must keep its behaviour: open and failure events go to the one TaskCallback, and every text or binary message goes to BroadcastController.handleProfileResponse. Without this, the controller and its signalling socket would rely on two different socket stacks.

Today SignalSocket extends SocketConnection3 and overrides onConnectFailed, onCloseFailed, onTextMessage, onBinaryMessage and onOpen. Both failure hooks call callback.onFailed, onOpen calls callback.onSuccesfull, and both message hooks pass the payload to BroadcastController.handleProfileResponse. Each body catches its exceptions and reports them instead of rethrowing them into the socket. The constructor forwards the URI and the Draft to super along with two true flags.

I am switching the superclass to t2.a_2 and the draft type to u2.b, keeping the super(uri, draft, true, true) call. The new base class names its hooks P0, O0, Q0 and S0, which are unclear names, plus onMessage for binary frames. The overrides have to match those names exactly or the socket never hears its events. The annotation at least makes a wrong name fail to compile, but I still need to confirm in t2.a_2 which hook means a failed connect, a failed close, a text frame and an open. I also need to check that its constructor flags mean the same as before. I am keeping the method bodies as they are, including the binary path that decodes byteBuffer.array(), which it already does today. The two imports of SocketConnection3 and Draft go away. Whoever constructs SignalSocket must now pass a u2.b draft, so the call sites in BroadcastController still need a look.

A test should pin down the wiring. An open event reaches onSuccesfull, and both failure hooks reach onFailed. A text message and a binary message each end up in handleProfileResponse with the owner. An exception thrown from the callback is reported and does not come out of the hook.